Several names in the service layer are misspelled or misleading. The singleton field in RoflService is spelled "rolfService". The callback fields in RoflService and VoteService carry the same name as their setter methods. RoflItem stores "isTumber". AsyncVoter keeps its vote result in a variable called "homeFeed". These names make the code harder to read and search. I want them to match what they hold, with no change in behaviour and no change to the public setter names.

Today RoflService keeps its lazily created instance in a static field named rolfService. It stores the load-finished listener in a field named setOnLoadFinishedCallback, which is the same name as the public setter that assigns it. VoteService follows the same pattern with setOnVotesLoadFinishedCallback. RoflItem has an isTumber field behind getIsTumblr. AsyncVoter's doInBackground collects the vote outcome in a local called homeFeed. All of these are naming slips, not logic problems. The field that looks like a method is the most confusing, because a line like setOnLoadFinishedCallback.call(items) reads as a method call.

I'll rename the fields and locals only: roflService, onLoadFinishedCallback, onVotesLoadFinishedCallback, isTumblr and voted. The public methods setOnLoadFinishedCallback, setOnVotesLoadFinishedCallback and getIsTumblr keep their names, so callers don't move. Each setter's parameter gets the new field name too, and the existing this-qualified assignment keeps it correct.

The one non-local dependency is reflection. AppTest's startServer resets the singleton with setStatic(RoflService.class, "rolfService", null). That string has to become "roflService" at the same time, or the reset will break. Other reflective uses of these field names may exist and still need a search. The static voteService name is fine and stays. Behaviour stays exactly the same, including the empty-list callback when totalPosts is 0 and the null-listener early return in VoteService. The existing tests, resetting the singleton between runs, should keep passing unchanged in logic.